Ad cards have two problems. Applying the dark-style colors crashes for ad layouts that have no source label. Separately, one of the download-button click handlers reports an ad click to tracking on every press, while the other reports it only once. Ads should render without crashing whether or not a source label exists, and both download paths should report the click only once.

In the dark-style branch of the view setup, the code restyles tvAdTitle, then unconditionally calls setTextColor on viewHolder.tvAdSource, then on tvAdMark. Some ad view holders probably bind no source view, so tvAdSource is null and this throws. I'll guard only that call with a null check. The other views keep their current direct access; whether any layout also lacks those still needs a look. Making the whole block defensive would hide real binding mistakes.

The click tracking uses the hasTrackClickEvent flag. The comment above onActionButtonClickedDownloadForVideoAd says that path sets the flag, and the variant after it only reads it. In that variant, AdTracker2.trackAdClick(mAdModel, "按钮") runs whenever the flag is false. Nothing there sets the flag, so repeated presses keep reporting until the other path has run. The fix is to set hasTrackClickEvent to true right after the guarded tracking call, the same way the first path does. Setting it after the check, rather than only inside it, is harmless because it is already true in the skipped case. I'll also reword the comment so it no longer claims the variant never sets the flag.

Tests should check two things. First, pressing the variant's button twice calls trackAdClick exactly once. Second, applying dark styling to a holder whose tvAdSource is null does not crash and still colors the title and mark.